Incoming-receipt handling has several faults. When receipts are deleted, a new receipt can be given a number that is already in use for that year. A missing date is passed through as null instead of defaulting to today. Names, payment types, notes and IDs that contain markup characters are written raw into the HTML-formatted history entries, which garbles how the history displays. When processing throws an error, the user gets no failure message. Receipt numbers should be unique per year, a missing date should mean today, history text should show user input literally, and errors should be reported.

Today, `cekTglSkrg` replaces the date with "today" only when it is non-null and empty. A null date is returned unchanged and then flows into the SQL through `DATE('...')`, which is clearly not what the method is for. The condition is simply inverted. It should be "null or empty", so both cases fall back to "today".

The receipt number is built from the two-digit year of the given date, a dash, and `COUNT(*)+1` over `kwitansibayar` rows from the same year, zero-padded to three digits. Counting rows breaks as soon as a receipt from that year is deleted through the `hapus` path. The count drops, and the next number repeats one that still exists. The fix is to base the next number on the highest existing sequence instead. The number format is "YY-" followed by the digits, so the numeric part starts at position 4. I take `MAX(CAST(SUBSTRING(nokwitansibayar FROM 4) AS int))`, wrap it in `COALESCE(...,0)` so the first receipt of a year gets 1, and add one. I compute that value once in a derived table aliased `nomor` and expose it as `n`. That way the padding CASE can refer to `n` instead of repeating the aggregate expression five times. The padding rules stay the same: two zeros below 10, one zero below 100, and no padding otherwise.

I chose the maximum over reusing the freed slot or scanning for gaps. Gap filling would recycle numbers of receipts that may already have been printed, and it needs a more complex query. The maximum keeps numbers increasing within a year. It does rely on every stored `nokwitansibayar` having a numeric tail from position 4. Any row with a different shape would make the cast fail, so the existing data probably needs a quick check. Past 999 the ELSE branch yields four digits, which still parses correctly under the same SUBSTRING rule. Two concurrent inserts could still pick the same number, the same as with counting.

The history text and the `ktra` string embed `nm`, `jenisp`, `ket`, `ido` and `nokw` directly inside strings that already contain `<b>` and `<br>` markup. Any angle bracket or ampersand a user types therefore alters how the entry renders. I pass each user-supplied value through `new XSHelp().html(...)` and import `obtatia.help.XSHelp`. The fixed labels stay as markup. I leave the `myacck` values from `orderkerja` as they are for now, since they come from stored order data rather than this request. They may deserve the same treatment later. I also need to confirm that `XSHelp.html` handles null input, because `nokw` or `ket` might be absent on some buttons.

In the catch block of the request handler, the code prints a line and returns `hsl` with whatever it held before the failure. The user therefore gets no indication that the action failed. I set `hsl=lapor.ilapor(0)` there so the usual failure report is returned. This assumes 0 is the failure code that `ilapor` already understands from the `hapus`/`batal`/`tambah` results.

Tests should cover several cases. Create receipts 001 to 003 in a year, delete 002, and check that the next receipt is 004. An empty year should yield 001. A null date should behave exactly like "today". A name or note containing `<`, `>` or `&` should appear escaped in the history entry while the bold labels still render. Finally, forcing an exception in the handler should produce the failure report rather than an empty or stale result.